On the Wi‑Fi network step, the two buttons under the list of found networks show each other's titles. The button that adds another network is labelled with the primary button's title ("Next"), and the primary button is labelled "Add network". Each button still runs its own action, so a user who taps "Next" is sent to add a network, and one who taps "Add network" moves on. Each button needs to show its own title, visibility and enabled state, so that its label matches what it does. A test should hold both the label and the action of each button.

The generated binding for the networks step binds each button in two separate blocks. One block applies the command; the other applies the text‑button view state: title, visibility and enabled state. The command blocks are correct: `nextButton` gets `nextCommand` and `addNetworkButton` gets `addNetworkCommand`. The text‑button blocks are crossed. Under the mask that loads the add‑network state, `ViewBinder.bindTextButton` is called on `this.nextButton` with `addNetworkButton`. Under the mask that loads `appendNetworkButton`, it is called on `this.addNetworkButton`. So each view shows the other button's state but fires its own command.

The cause is only the target view in those two `bindTextButton` calls. Each call already sits under the dirty mask that loads its value, and the comment above them relies on that. So the fix is to change the target view and leave the value and mask alone. `this.addNetworkButton` should take `addNetworkButton`, and `this.nextButton` should take `appendNetworkButton`. Another fix would be to swap the commands so each command follows its label. That would make the primary slot add a network, so I'm not doing it. The core's primary‑button state and primary command belong together on `nextButton`. The name `appendNetworkButton` is unclear, but it is the value that pairs with the primary button, so I keep the name and only rebind it.

The crossing also means the visibility and enabled state were swapped. A hidden add‑network option would have hidden the Next button. A disabled primary button would have disabled add‑network. Fixing the target views fixes all of these together, because each `bindTextButton` call sets the whole view state for its view.

The test for this step today only checks that the found networks are laid out as rows. It passes null for both buttons in `WifiConnectionsNetworksViewState`. I'll give those two arguments real `TextButton` values. `TextButton` comes from `NativeCore.valueOf`, so I need a small helper that sets `mIsVisible`, `mIsEnabled` and `mTitle` by reflection. That gives a shown, enabled button with a known title. I'll also make `native_getAddOtherNetworkButtonCommand` and `native_getPrimaryButtonCommand` return two distinct `VMCommandIntf` values. Then I'll stub `native_execute` on `VMCommandIntf$CppProxy` to record which command ran, comparing the receiver to those two values by identity.

The test should check the pairing of label and action together, since either one alone would miss this bug. For each of `binding.addNetworkButton` and `binding.nextButton`, taken from `DataBindingUtil.getBinding` on the fragment's view, I record the button's text and then `performClick()` it. That goes into one list, and the assertion expects exactly "[Add network, add other, Next, next]". Both labels must be the right titles, and a tap on each must run the matching command, in that order. An unrecognised receiver records "?" and fails the assertion instead of passing quietly. The test method now declares `ReflectiveOperationException` because of the helper. I'll also update the class comment to mention the buttons.

Left to check: whether the binding is regenerated from a layout. If it is, the layout expression probably needs the same correction, or the next build will bring the crossing back. I'll also look for other steps that use the same two text‑button bindings, in case they have the same swap.